Exporting data interpolated to cell corners only gives one variable at a time, so getting every result quantity at the corners means exporting repeatedly and merging files by hand. The Export Data dialog should offer an "Interpolated to Cell Corners (All)" choice. It should write a single CSV with X, Y, Z and then one column per variable, in order, for every corner point. Making this export must not change which variable is currently selected in the results view.

As I understand the current export, the corner-interpolated option works on whatever variable the results view has active, which it probably reads through the view's variable index. The shortcut the code invites is to loop over the variables, switch the view's selection for each one, and reuse the single-variable path. I don't want that. It would fire selection changes and repaints, and if anything failed partway it could leave the view on a different variable than the user picked. I would rather interpolate each variable to the corners directly and collect the values into one row per corner, without touching the view's selection.

The dialog needs a new radio button with that label. The exporter needs to write a header with one quoted column per variable after X, Y and Z, and then write rows in the same corner order the single-variable export uses. Corners on the domain boundary touch fewer cells than interior corners, so the averaging has to count only the cells that actually exist. I need to confirm this against how the existing corner interpolation handles it.

The test loads the 3D fixture and selects "T" through the combo box. Afterwards the variable index is 1. It then runs the export with the new option and checks several things. The header must read X, Y, Z, P, T. The file must hold 1 + 11*11*2 lines, one header plus the corner rows. The corner at (10, 0, -20), which lies between the cells at x = 5 and x = 15, must have P = 100010, between their values, and T = 10. Finally, the variable index must still be 1 after the export.